MoreBooksUI and several other screens cast the application object to MyApplication and keep it in a field that nothing appears to use. This dead state adds noise and an import in each screen. The screens should drop it and keep behaving as they do now.

In MoreBooksUI, prepareData casts getApplication() to MyApplication and stores it in the private field application. It then creates the types and fragments lists and calls getNet(). As far as I can tell, nothing else in the class reads that field, so the cast, the field and the com.evvavo.MyApplication import serve no purpose. The same pattern shows up in YogaTheoryUI, QuestionsUI, SearchUI, SearchResultUI, IntegralExchangeUI, TheoryNameUI and SearchUI2, so I will clean them all up together rather than one screen at a time.

I will delete the field, the assignment and the import, and not replace them with a lazy getter. Nobody needs the value, so a getter would only keep the dead state around. The order in prepareData stays as it is: types and fragments are still created before getNet(), so the request callbacks have lists to append to. If some callback or inner class does read application, the build will fail, and that gives me a check for free. A test should confirm that MoreBooksUI still loads its book types and builds its fragments and tabs.